When a parameter is annotated with @OrElse listing several variable names, the dependency check rejects the context if any listed name is missing. That happens even when an earlier alternative is available. It should only fail when none of the alternatives can be supplied. Otherwise fallback chains are unusable.

In FindDependChecker, the loop over each @OrElse entry's names throws an IllegalStateException as soon as it meets an item that is not in mVarMap. It skips the throw only when the item is the special "__depend_code_context_var_name__" marker, the parameter has a default value, or it is a nullable var. So with @OrElse({"n", "absent"}), where "n" is a @Var, the missing "absent" still makes the check fail. That defeats the purpose of the annotation. The fix I prefer is to add one more guard to the existing condition: throw only if no name in the entry's array is present in mVarMap. I'm not restructuring the loop, because that keeps the existing default and nullable exemptions as they are.

For the test, I'll add an OrElseChain class with a @Var n() returning 1 and a @Func f(@OrElse({"n", "absent"}) int m). Executing "f" should build without error and return 1.